When a request in the horizontal bar chart screen fails with an exception that has no message, the error handler's own logging call can throw and probably takes the app down. Failures should be logged quietly and never crash, whether or not a message exists.

Both error consumers in HorizontalBarChartVM pass throwable.getMessage() straight to Log.e. Many throwables carry a null message, and Android's Log rejects a null msg with a NullPointerException. That exception is raised inside the RxJava onError consumer, so it probably goes to the global RxJava error handler and crashes the app instead of just logging the failure. The same pattern appears in many other view models and dialogs, such as MessageVM, SettingVM and NegativeBarChartVM, and they need the same fix. Any remaining sites still need a look.

I wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. Passing the throwable as Log.e's third argument would add stack traces, but that changes log output everywhere. A shared helper would mean a new API for a one-line fix. A test should fail the stream with a message-less exception and check that it does not crash.